When saving training plan categories fails and the transaction is rolled back, the operation still reports success to its listeners. Callers cannot tell a failed save from a good one. The result should reflect whether the save actually committed.

Right now the operation runs the category insert through TrainingPlanManager.access$5000, then calls commit, and on any exception it calls rollback and logs the error. After the try/catch it unconditionally calls setResult(true), clears manager.syncing, and notifies listeners. So a rolled-back save is reported as a success. The comment right below says listeners are notified even after a rollback and must read whatever the database holds, so notification itself is fine. Only the reported result is wrong.

I'll set the result inside each branch: true right after commit succeeds, false in the catch after rollback. Clearing syncing and notifying stay after the try/catch so they still run in both cases. An exception thrown by commit itself lands in the catch and now yields false, which is correct. A test should force the insert to throw and assert that the result is false, that syncing is reset, and that listeners are still notified. A second test should assert that a normal save still reports true.